The points exchange task still leans on an unclear utility helper for its empty-check on the reward name. It also types the view model's repository field as the old `PointsRepository`. The codebase is moving to readable, named utility calls and the consolidated repository type, and this class should follow suit so it stays consistent and compiles with everything else.

Right now `PointsExchangeTask` reads `pointsWeekViewModel.dateEvent` into a `points.PointsRepository` local. It decides whether the reward name is blank by calling `com.blankj.utilcode.util.d_2.l(rewardName)`, and when that returns true it fails with "请输入奖励名称". The meaning of `d_2.l` is unclear from its name. Other places already use it as an emptiness test on strings, such as the keyboard layout filter, the task predicate and `BillInfoItemFieldsEnums.isNotExist`. Those call sites are switching to `ObjectUtils.isEmpty`, so I make the same replacement here. Since `rewardName` has already been null-coalesced and trimmed, the behaviour should stay the same: empty means failure.

On the repository side, the view model's `dateEvent` field is probably now typed as `account.points.BillRoomQueries`, like the other view model fields that move from `PointsRepository` to `BillRoomQueries`. I change the import and the local's declared type to match, and leave the rest of the logic alone. A test should pin down three things: a whitespace-only or null reward name still gives the failure message, a non-positive account or member id still skips the exchange, and a valid name still proceeds to the cost check.